The migration servlet copies search results from a source platform into a target platform, but the code around that loop reads awkwardly. The batch platform variable has a cryptic name, and each stored item is wrapped in a throwaway one-element array. The copying should read plainly while behaving the same.

Right now the servlet builds an anonymous BatchPlatform over the source with the event bus and keeps it in a variable called blp. Its onResponse turns each Result into a Content, strips the "id" field, and stores it on the target by wrapping it in new Content[]{content}. Then it calls search(query) on that batch object. The name blp tells a reader nothing, and the array literal is noise. Storing one content per call needs no wrapper.

I'll rename blp to batchPlatform, along with its one use at the search call, and call target.store(content) directly. This assumes Platform.store accepts varargs or has a single-Content overload, and I still need to check that in Platform before relying on it. The per-result loop and the "id" removal stay as they are. Nothing is batched differently. A test should confirm that each result still reaches the target once, with no id field.